Some test helpers wait for the screens' background work to finish before they assert. Each does it in its own way, and two are weaker than the one in `SignedInStore.stop()`. The payment test checks the pool's active count, its queue and the main looper. The settings test checks only the pool. Neither one notices a task that has been handed from the serial executor but whose thread has not started, so a late answer can still slip past. Every place that waits for settled tasks should use one complete notion of "settled".

Today `stop()` loops: it idles the main looper, sleeps 20 ms, and repeats until four things hold or 10 seconds pass. Those four things are: the serial executor's `mActive` field, read by reflection, is null; `THREAD_POOL_EXECUTOR` has no active threads; its queue is empty; and the main looper is idle. The serial check matters because a task the pool has taken only counts as active once its thread runs. PaymentWalletJobsTest and SettingsAndNoticesJobsTest each write their own copy of this condition inline, and both leave out the `mActive` check. The settings one also leaves out the looper check. That gap can let a test move on while a screen task is still pending.

I want to pull the full condition out into a public static `tasksSettled()` on `SignedInStore`. Then `stop()` loops on it, and the tests pass `SignedInStore::tasksSettled` to `until` or AND it with their own condition. I'm keeping the reflection inside the predicate and wrapping `ReflectiveOperationException` in `IllegalStateException`. That way callers don't have to deal with checked exceptions, and `stop()` only has to catch `InterruptedException`. The field lookup now runs on every poll rather than once, which is cheap enough at a 20 ms interval. Sharing one helper beats copying the `mActive` lookup into each test, where it would drift again.

The settings test still idles the main looper itself after the wait. That is harmless, since the shared check already requires the looper to be idle. Both tests can drop their now-unused imports of `AsyncTask`, `ThreadPoolExecutor` and, in the payment test, `Looper`. To pin this down, the two tests should still pass reliably. A check worth having is that `tasksSettled()` returns false while a serial task is handed over but not yet running.